On the alternate home dashboard, if a user taps a category and leaves Home before its subcategories finish loading, the late response still tries to fill or close the subcategory overlay and show toasts on a screen that no longer exists. This can crash the app. A late answer should just be ignored.

FragmentHomePage enqueues a Retrofit call for a category's subcategories. Its onResponse reads response.body() and fills the overlay. Its onFailure calls Toast.makeText with getActivity() and then hideSubcategories(). Nothing ties the callback to the fragment's lifecycle. If the activity is finished and destroyed while the call is in flight, the callback still runs. By then getActivity() is probably null and the views are gone, so the toast or the view work can throw. I could cancel the Call in onDestroyView, but that means keeping a reference to each call. It also leaves a race where the callback is already queued on the main thread. An isAdded() guard at the top of both callbacks is simpler and covers both the success and failure paths, so that is what I'll use.

The test should use the alternate design, dashboardDesign 1. It taps the "Sales" category and then finishes and destroys HomePageActivity right away. It then waits until the OkHttp dispatcher has no running calls, idles the looper, and expects no exception.